The SDP parser class SessionDescription2 types many of its fields with classes that have nothing to do with SDP: chat repositories, meeting event kinds, picture-in-picture receivers, participant controllers, platform method channels and call plugins. Media sections are even stored as call plugins. This ties the parser to unrelated app code and makes the parsed model misleading to read and use. Each parsed attribute and media section should be held in a value type named for what it represents in SDP, so the parser stands on its own and its public fields say what they contain. Parsing behaviour must not change.

Right now SessionDescription2 splits its input on CRLF and sends each line by its type letter. An 'm' line starts a new media section, and most attribute lines are tried one regex after another. The first match wins and ends the line with return@a. Each match builds a value and stores it on the last media section, or on the session when there is none yet, except mid and msid, which are dropped at session level. The parsing logic is sound. The problem is the types the values land in. A maxptime value is built as MeetingEventKind. A fingerprint is a PipControlReceiver. A pair from msidPair is a ParticipantController. A crypto entry is a SidecarCompat, an sctpmap is a ChatRepository, and an ssrc line is a MethodChannel. Every media section is a CallPlugin. The frameRate, maxMessageSize and tsRefClocks fields are likewise typed as UserPresetDesignSize, RoomState and ChatSource.

The cause is simply that these declarations and constructor calls name the wrong classes. Anyone reading mediaDescriptions as a list of CallPlugin would reasonably assume plugin behaviour, and the parser now depends on whatever those classes carry. The fix is to point each field and each constructor call at an SDP-named type: MaxPtime, Fingerprint, Sctpmap, Framerate, MaxMessageSize, TsRefClock and MediaDescription, plus the types used for ssrc, msid-pair and crypto values. I am renaming types only. The regexes, the group indices and the SdpText.unquote calls stay as they are, so every value is built from the same captures as before.

I could wrap the existing classes or add typealiases. That would keep the wrong names visible at every use site and keep the dependency in place, so it doesn't fix anything. Giving each concept its own small class is clearer. The constructor shapes have to match what the parser already passes. MaxPtime takes a Long. Fingerprint takes two strings, and so do the msid-pair and crypto types. Sctpmap takes one string. The ssrc type takes a Long and three strings, the last possibly unquoted. MediaDescription needs a no-arg constructor and every per-section field the parser assigns through last: media, mid, msid, the lists and the nullable attributes.

Some pairings still read oddly. ssrcAttrs holds SdpCrypto, msids holds SsrcGroup, cryptos holds MediaGroup, and ssrcGroups holds SdpRtcpfb. Whether those names fit their contents is unclear. They need a separate look before anyone relies on them.

Other files have to change with this one. The new value classes need to exist with those constructors, and MediaDescription must expose the same mutable properties that CallPlugin exposed to this parser. Any code that reads these fields will probably need its types updated. The parse branches for frame rate, max message size and ts-refclk sit outside this part of the file and probably construct the old types, so they need the same treatment or the class won't compile. It is also worth checking whether the old classes used anything the parser relied on, such as equality, so the replacements behave the same way.

A test should parse an SDP with session-level attributes followed by two m= sections. It should then assert that mediaDescriptions has two entries in input order, with each attribute attached to the right section or to the session. It should check the values themselves: the maxptime number, fingerprint hash and value, sctpmap port, the crypto and msid pairs, and the ssrc fields with an unquoted last value. It should also confirm that a session-level mid line is still dropped, and that a bare LF stays inside a line.